The two data items built from each pair of replies (the intraday-deal item and the capital item) currently share the raw data of the reply structures rather than owning their own snapshot. If a reply buffer is reused later, the items change with it. Each item should keep its own copy of the reply, and the shared id should be recorded as the items' timestamp.

Right now, when both `data` and `pendingStruct` are non-null, I take one id from `WeiTuoDataManager.nextId()`. I then build a `WTDRCJDataItem` from `pendingStruct` and a `WTZHZCDataItem` from `data`. Each item gets `getData()` of its struct through `setData`, or null if the struct is not a `StuffTableStruct`, and is stamped with `setId(id)`. Passing `getData()` probably hands over a reference into the reply object. If that struct is recycled or mutated after the items go into the `Hashtable`, the stored items silently change.

My fix is to cast to `StuffTableStruct` inside the existing instanceof branches and store `copy()` through `setPayload`. Each item then holds a snapshot it owns, and the non-table case stays null. The id also becomes the timestamp via `setTimestamp`, and both items still share one value. I need to confirm that `copy()` on `StuffTableStruct` is deep and that `setPayload` and `setTimestamp` exist on `AbsWTDataItem`, and check that readers of these items use the new accessors. A test should change the source struct after building and check that the items keep their payloads and share the timestamp.